Every place that looks up a service or DAO through `Regeditor.getInstance().getService(...)` casts the result by hand, even though the interface class is already passed in. In `PictureAlbumEntity` and several activities and services, this repeats the type on every line, adds clutter and triggers redundant-cast warnings. The lookups should read as plain typed assignments, with no behaviour change. `localsave`, `del`, the parsing path and the favorites code should keep finding the same registered instances.

Right now each lookup, such as the `IPictureAlbumService` used in parsing, `localsave` and `del`, and the `IPictureAlbumDao` used to find, create and delete, is written as an explicit cast around `getService(X.class)`. The class argument already names the wanted type, so the casts only make sense if `getService` hands back something untyped. I need to look at `Regeditor.getService`. If it already has the form `<T> T getService(Class<T>)`, the casts are simply redundant. If not, I change it to that form so the compiler infers the type at each call site. The other option, keeping the casts or adding a typed wrapper per service, would spread the same repetition further, so I'm not doing that. The same cleanup applies in the activities, in `EBPAInfo`, in `PictureAlbumService`'s favorites lookup of `IFavoriteDao`, and at the adapter `getItem` call in `EBPAInfo`, whose cast probably goes away once the adapter is typed.

Runtime behaviour should not change. With a generic return, the checked cast still happens at the assignment. If the registry held the wrong type, it would fail the same way as before. The parsing path still depends on `IPictureAlbumService` being registered before it runs, and that stays as it is. To check the work, I'd want the build to be free of these cast warnings. `localsave` should still create an entity only when it isn't downloaded and has no existing record. `del` should still remove both the record and the local files.